In DigupDeviceInfo, the local variable in getAppVersion is named rerInt, which says nothing about what it holds: the app's version code. Give it a name that says what it is, to make the method easier to read. Behaviour must not change.

getAppVersion starts a local int at 0 and asks the PackageManager for this package's PackageInfo. If that comes back non-null, it copies versionCode into the local. If NameNotFoundException is thrown, it logs and returns the local. The local is called rerInt, and it is unclear what that stands for. I'll rename it to versionCode, which matches the field it is filled from. The existing comment about 0 on failure reads more naturally with that name.

This is a rename inside one method. The initial value, the null checks, the log message and every return path stay exactly as they are, so callers see no difference. Each use of the variable has to change together, so no stale reference is left behind. The same kind of naming cleanup is going on in other classes. A test would only need to confirm that the method still returns the package's versionCode, and still returns 0 when the package lookup fails.